The acceptor screen has no way to open the acceptor search screen. Users want to jump from the acceptor list straight into searching for acceptors. The screen's navigation events should cover this, leading to the redesigned search screen, so search is reachable from there.

In NewAcceptorFragment, onNavigationEvent maps each AcceptorUiNavigation event to a NavDirections: the map, discount onboarding, brand profile and merchant listing. Nothing in it leads to search. So the view model probably has no way to send the user there today. I'll add a NavigateToSearch object to the sealed AcceptorUiNavigation type and emit it from the search entry point. The view model still needs a look for where that happens. Because the `when` is an expression, it must stay exhaustive, so the fragment has to map the new case or it won't compile.

The other cases use generated action classes such as ActionToNearestMap. For now I'll return an ActionOnlyNavDirections that points straight at the searchAcceptorFragment_redesign destination ID, since that needs no new action in the nav graph. Navigating by destination ID only works if that destination is reachable from the current graph, and I still need to confirm that. A test should check that emitting NavigateToSearch gives directions whose actionId equals searchAcceptorFragment_redesign. It should also check that the existing events still map as before.